The leaderboard's bound function references, such as the startChallenge reference for a LiveGameWinner, extend an unclear base class and override members called f(), g() and i(). Readers cannot tell that these hold the function's name, owner and JVM signature, or that the field f is the bound fragment. The references should sit on the standard Kotlin function-reference API so the code reads plainly. Behavior must not change: invites and profile openings still reach the same fragment.

Today StartChallengeLiveGameWinnerFunction extends c0.p.c.g. Its constructor passes arity 1 and the fragment to super. It overrides f() to return "startChallenge", g() to return p.a(LeaderboardFragment.class), and i() to return the startChallenge signature with the LiveGameWinner descriptor. invoke casts this.f to LeaderboardFragment and calls inviteLeaderboardWinner. I want the class to extend kotlin.jvm.internal.FunctionReference and override getName, getOwner and getSignature. getOwner should return Reflection.getOrCreateKotlinClass, typed as KDeclarationContainer, and the bound fragment should be read from receiver. Renaming the members in place would not help, because they have to be the real overrides on a known base for reflection and equality to behave normally. The string values and the super(1, fragment) call stay the same.

The null branch is a case to keep as it is. A null winner still falls through to the parameter check named "p1", and the c0.p.c.h import it probably relies on stays. The class doc still says the fragment is "held in f", and since that field becomes receiver, the doc should probably be updated. The sibling references for showProfile and startChallenge on the DailyWinner, ChallengeWinner and LiveGameWinner types need the same treatment so they stay consistent. A test should check that getName and getSignature return the expected strings and that invoke calls the fragment it was built with.